The retry and notification gaps in SmartPush are written as raw millisecond literals, 3600000L and 86400000L, and their comments have to spell out what those numbers mean. Readers should be able to see at a glance that they are one hour and one day, so the values are harder to mistype or misread.

Right now SmartPush sets RETRY_GAP to 3600000L and NOTIFICATION_GAP to 86400000L. The comments have to convert those numbers back into an hour and a day for the reader. That works, but a slipped digit would still compile and nobody would notice. Android already ships named duration constants in android.text.format.DateUtils, HOUR_IN_MILLIS and DAY_IN_MILLIS, and they are still plain longs in milliseconds. So I can assign them directly and the behaviour does not change. I could also write arithmetic like 60L * 60 * 1000 or use TimeUnit. DateUtils reads most plainly, and this class already depends on the Android Context and SharedPreferences.

The values stay exactly the same. The comment about time_between_notification overriding the daily gap still holds and stays. One caveat is that DateUtils ties these constants to the Android framework. If plain JVM unit tests load this class, the constants are static final compile-time longs and should be inlined, so that is probably fine, but it needs a check. A test should assert that RETRY_GAP is still 3600000 and NOTIFICATION_GAP is still 86400000, or check the retry and notification timing that depends on them.